Canceling a documentation run is not reliable once another run starts. If I cancel a run that is still working and start a new one straight away, the canceled run can lose its canceled state and go on to write its output. Its end can also close the progress window of the new run. A canceled run should write nothing, and the next run should document only its own input. The tests should also check the newer parts of the generated page, such as callbacks, patterns, parent properties, the maxLength example and the Properties option, so these stay correct.

The canceling code in this test class sits inline in the method that sets `WORKSPACE.resultsGate`, clicks OK and then polls. Every 50 ms, up to 100 times, it walks `Window.getWindows()` on the EDT, finds a showing `OpenApiProgressDialog` and clicks its "Cancel" button. I need the same action in a second place, so I will move it into a `pressCancel()` helper that returns whether a dialog was found. The polling loop then becomes `!pressCancel()` with the sleep. The new test can also assert that canceling actually happened.

The cause of the leak is in the progress dialog. `setVisible(true)` sets `canceled = false`, and `done()` also resets it and hides the dialog. When one dialog serves every run, starting a second run clears the first run's cancel. When that first run wakes up, it sees no cancel and writes its file. Its `done()` may also hide the window the second run is using. A tempting fix is to make the reset smarter, for example resetting only when nothing is pending. That still lets two runs share one flag. I would rather give each run its own dialog and have `done()` dispose it, so a cancel belongs to exactly one run. How runs get their dialog still needs a look in the code that starts the engine.

The test has to freeze the first run at a precise point, and timing alone would not do that. I will pass a `CountDownLatch` subclass as `resultsGate` and override its `await()`. The first call goes through. From the second call on, it records the current thread, counts down a `reached` latch and blocks. That holds the `missing-ref.json` run where it reports the missing reference, after it has gone past its first check. Once `reached` fires, I clear `resultsGate` so the next run will not block, then assert `pressCancel()`.

Next, while the canceled run still waits, I choose `webhooks.yaml` and press OK again. I wait for that run by joining every thread named "Engine thread" except the recorded one. Each join has a 60000 ms limit, so a hang ends the wait instead of blocking forever. Only after that do I release the held latch and call `waitForEngine()`. The assertions are that `webhooks.html` contains "petSold" and that `missing-ref.html` does not exist. This order matters: the canceled run has to resume after the new run has already shown and finished its own dialog, because that is exactly when the old shared flag got reset.

The generation test also needs updating for the richer output. It now expects the callback expressions `{$request.body#/callbackUrl}` and `{$request.body#/backupUrl}`, the pattern `<code>^x-</code>`, the parent-property cell `<td>parent</td>` and the example fragment `"maxLength": 64`. The enumerations check becomes `<code>pending</code>`, because the bare word "pending" could probably now appear elsewhere in the page, such as in an example. I will add a round that clears the Properties checkbox and asserts that no `class="schema-properties` is written, then checks the box again so later steps see the default.

Elsewhere, `DitaInputProvider` currently logs and returns an empty list when the input is not URL text. A bare path typed into the Input field then breaks callers that take the first element. It should treat such a value as a local file, as the comment says `OpenApiParser` does. The DITA test should type the path directly into the Input field to pin that behaviour.